On the balance screen, tapping the top-up ("pay") button does nothing. Users can see their balance, withdraw, and browse their history, but they cannot add money from there. The button should open the recharge screen so users can top up their balance directly from the balance page.

In BalanceActivity's click handler, the R.id.payBtn case is an empty branch that only breaks. The withdraw button next to it opens WithdrawActivity with gotoActivity. The recharge screen probably lives elsewhere: the wallet test imports RechargeActivity from the user.recharge package. It is probably registered with the router under "/common/recharge". That still needs a look to confirm the path matches.

I will route through RouterUtils.start with that path instead of calling gotoActivity(RechargeActivity.class). Using the router keeps this screen from depending directly on the recharge activity's class, and it stays consistent with the other places that open recharge by path. The only other change is importing RouterUtils. A test should tap payBtn on BalanceActivity and assert that the next started activity is RechargeActivity. After a successful top-up, the balance probably refreshes through the existing CommonRefreshEvent, but that also needs checking.